The card transaction DAO implementation treats a transaction's rewards as a list that is always present, both when writing rows and when reading them back. The rewards column can hold NULL, and the converter already passes nulls through, so a transaction with no rewards value does not fit this handling: it either fails to build or fails at run time. Rewards should be carried as optional everywhere in this DAO, so that a missing value is stored as NULL and read back as null. An empty list should stay an empty list.

Today the DAO implementation handles rewards in two places. In the two insert-style adapters, `entity.rewards` is copied into a local typed `List<CardReward>`. That local goes to `__modelRoomConverters.cardRewardListToString`, which returns `String?`, and the statement binds NULL when the result is null (parameter 10 in one adapter, 12 in the other). In the seven read paths, the code checks `_stmt.isNull(_columnIndexOfRewards)`, sets a `String?` temporary to null when the column is NULL, and then fills a local declared as the non-null `List<CardReward>`.

The non-null local is the mismatch. Every step around it already allows null: the column can be NULL, the string temporary is nullable, and the writer's converter result is nullable. The reverse converter probably returns a nullable list too. The rewards property on the entity is probably nullable now, so copying it into a non-null local will not type-check. On the read side, a NULL column has no honest non-null value to put into the local.

My fix is to widen each `_tmpRewards` local to `List<CardReward>?`, in the bind methods and in every query body. I am rejecting two other options. The first is coalescing to `emptyList()`: it would write "[]" where NULL belongs and would erase the difference between "no rewards recorded" and "zero rewards". The second is asserting non-null, which would just turn a NULL row into a crash. Widening the type keeps the data exactly as stored and changes nothing else about how statements are bound or read. Each query body keeps its own numbering of temporaries (`_tmp_12`, `_tmp_13`, `_tmp_14`), so I have to edit each site in place rather than copy one block across.

Several edge cases need care. A NULL rewards column must come out as null. A stored empty list must come back as an empty list, not null. A non-empty list must round-trip unchanged. On the write side, a null `entity.rewards` must end up as NULL in the column, and `cardRewardListToString` needs to accept a nullable argument for that to work, so I will check its signature. I also need to confirm that the entity constructor these read paths call takes a nullable rewards argument. Otherwise the widening just moves the type error one line further down.

The same nullable-collection pattern affects other DAO implementations, such as `_tmpZoomXAxes` in AdvancedChartDao_Impl and the pending transactions list in RoundupPendingTransactionsDao_Impl. Those get the same treatment. The abstract `CardTransactionDao` is also changing the parameters of `getDuplicateDisputableTransactions`. The implementation of that query in this file probably needs to match the new names and the nullable `transactionId`, and that still needs a look. Any callers that read `rewards` will now get a nullable value and may need to handle null.

Tests should use an in-memory database. First, insert a transaction with null rewards and read it back through each query method; it should come back as null without throwing. Second, insert one with an empty list and expect an empty list back. Third, insert one with several rewards and expect them back in the same order. A final check on the raw column should confirm that null rewards are stored as SQL NULL and not as an empty JSON array.